When one of the UDF package actions passed through -Dudf.admin fails, the runner lets the DamiaException escape instead of reporting it plainly and stopping. Scripts need a readable message and a non-zero exit status when that happens. Also, -Dudf.list should list each function by its id, not its display name, so the output names the functions unambiguously.

Right now the runner splits the udf.admin property on commas and hands each action and package to wu.perfomUdfPkgAdminAction. A DamiaException from any step is not caught here, so it travels out of main, probably as a stack trace. The flow does not run, but nothing tells the user plainly what went wrong. The udf.list loop prints the package id next to u.getUdfName(). A name is meant for display and may not be unique, so the id is the better thing to print. The comment also says the option lists packages, but the loop prints one line per function.

I'll wrap both the admin loop and the listing in one try, catch DamiaException, print e.getMessage() and call System.exit(1). That way a failed action also skips the listing and the rest of the run. Actions still run in order, so ones that already succeeded before a failure stay done, and the output should not suggest otherwise. Catching here, and not adding throws further up, keeps the failure close to the property that caused it. I'll switch the listing to getUdfId() and fix the comment to say functions. A test should check three things: a failing action prints only the message and exits with 1, and the listing prints "udf: " followed by the package id and then the function id.